The gift widget pager adapter no longer lines up with the helpers around it: the list-splitting utility in AppUtils and the item-click listener on WidgetFragment have moved to new forms. Each page's fragment should still get the same grouped props, video flag and click listener.

Right now, when the adapter builds a page, it sorts vpbProps by priority. It then splits the list with AppUtils.equallyDivided(vpbProps, 8) and puts the result in a bundle under "extra_data", with the isVideoView flag under "source". Finally it hands onItemClickListener to the fragment through a setter. The splitting helper is now AppUtils.partitionList, and WidgetFragment exposes onItemClickListener as a plain Kotlin property. So I call the new helper with the same list and the same 8, and I assign the property instead of calling the setter. I need to check that partitionList reads its 8 the same way equallyDivided did, and that it still returns something putSerializable accepts. Otherwise every page gets the wrong grouping.

GiftsView now sets adapter?.isVideoView directly, so the adapter's flag probably has to be a writable property. GiftsView still calls adapter?.setOnItemClickListener, so that method stays. A test should pin down how a list longer than 8 is grouped, and check that the listener and the "source" flag reach the fragment.